Several Robolectric page tests each carry their own copy of the same setup and teardown. They start the stub ApiServer, point the app at it and initialise the app state. They open activities, poll the main looper until a condition holds, and close the pages and stop the server after the test. The copies have already drifted: one test tracks a single page, others a list. When a copy is missed, a page's late requests leak into the next test's server. I want one shared fixture that every such test uses, so that cleanup always happens the same way.

Right now PoiDetailCurrent1Test keeps its own ApiServer and a single ActivityController field. In its @After it pauses, stops and destroys that page and then stops the server. It has a static waitFor that loops up to 3000 times, sleeping 10 ms and idling the main looper until the supplier returns true. The test body starts the server on port 0, calls pointApp and AppStartKt.initAppState on the Robolectric application, and builds PoiDetailActivity with setup(). ProfilePageProfileTest and RecommendDishChooseReviewTest repeat nearly the same code, except that they keep a list of opened controllers. The @After comments all give the same reason: a page left open sends requests to the next test's network client.

I am moving all of this into a JUnit ExternalResource rule in the base test package, tw.com.zaltalin. A rule fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule's after() runs even when the test fails. start() returns the ApiServer, so tests that need server.data, like the login-token case, can keep a reference. open() records every controller, so a test that opens several pages gets all of them torn down. after() stops the server only if it is non-null, which covers a test that fails before starting it. The old @After here would hit a null on the page before reaching the server. I keep its loop bounds unchanged.

In this file the test class drops its fields and @After, declares the rule, calls pages.start() without keeping the server, and opens the activity through pages.open. The shows helper and the assertions stay as they are. The other tests I convert the same way, and any remaining ones still need a look. The tests themselves check the behaviour. What matters is that they still pass one after another with no leak between them.